When the availability lookup fails with a "ShapeError" heading after the user has already left the loading screen, the app can crash trying to show the support-contact dialog without a host activity. The error path should fail quietly instead.

In the error handling of NFSAvailabilityLoadingFragment, the "ShapeError" branch calls MessageDialogHelper.showDialogWithListener with NFSAvailabilityLoadingFragment.this.getActivity() and never checks it. The generic branch already guards with getActivity() != null. Because the callback is probably asynchronous, the fragment can be detached by the time it runs. A null activity then reaches the dialog helper and likely crashes.

I add the same null check to the ShapeError condition rather than restructure the branches. If the heading is ShapeError but the activity is gone, control falls to the else-if. That branch also requires a non-null activity, so no dialog is shown and the generic message does not wrongly appear. A single early return on a null activity would also work, but the small guard keeps the existing flow and comment accurate. A test should cover a ShapeError response with a detached fragment (no crash, no dialog) and with an attached one (the support-contact message is still shown).